In the step-driven launcher test, "open" moves into the screen that the earlier steps started. Once that screen finishes, everything stops there. Later steps still act on the dead screen, and the final title and texts come from a screen already marked closed. This means flows like "open a picker, choose, come back" or "open a form, save, return" cannot be scripted. When a screen finishes, the run should drop back into the screen beneath it and carry on there. If that screen launched the one above for a result, it should receive that result.

Right now the "open" step builds a fresh activity from the last intent seen in settle and makes it the current one. It takes that activity from setup().get() and throws away both the controller and the screen it came from. The earlier activity is left at resumed and is never paused or stopped. Nothing remembers that it exists. So when the new screen calls finish, the loop keeps feeding steps to an activity that is finishing. The summary then prints its title with " (closed)". There is nothing to return to.

I want a real back stack. I'll keep the ActivityController rather than only the activity, so I can drive lifecycle transitions myself. On "open" I pause and stop the current controller and push it onto a deque. Then I build the new one and keep its controller as well. After each step's settle, I check whether the current activity is finishing and whether anything sits beneath it. If so, I read its result code and result intent from the shadow and take it through pause, stop and destroy. I pop the previous controller, restart it, deliver the result, resume, and settle again. The check runs as a loop, because settling the restored screen can finish it too. For example, it may call finish in onActivityResult. Then the unwinding should keep going down. It stops once the bottom screen is reached, which is the one the run launched first. That one has nothing beneath it, so the existing "(closed)" reporting still applies there.

For the result, the parent must have asked for one. Today settle only drains getNextStartedActivity, which says nothing about the request code. I'll switch it to getNextStartedActivityForResult. That gives an IntentForResult, so I can record a boolean saying whether requestCode is at least 0, next to the started intent. An ordinary startActivity probably reports a negative code, so a plain start won't count as a request. On "open" I push, beside the controller, either the starting intent or null. ShadowActivity.receiveResult needs the very intent that was started so it can find the request code. That's why I keep the intent rather than just a flag. A parallel deque of requests has to stay in step with the controller deque: one push and one pop each time. ArrayDeque refuses null elements, so the request deque has to be a LinkedList.

Delivering the result before resume matches the real order: onActivityResult runs before onResume. So I restart and receive first, then call resume. I considered recreating the parent from its intent instead of keeping its controller. But that would lose whatever state the earlier steps built up, such as typed fields or a loaded list. That is the state a return is supposed to find.

Edge cases: "open" when settle last saw a plain start pushes null, so nothing gets delivered back. forResult is a field updated along with started, so it describes the same last intent. A screen closed by "back" unwinds in the same way. The documentation comment for the steps property needs a line saying that "open" continues beneath when a screen closes, and that the screen beneath gets its result if it asked for one.

To check this, I'd run a flow that opens a child for a result, acts there until it finishes, and then continues in the parent. The run should print "Back in" with the parent's class and show the parent's texts. The parent should react to the result, and the final title should no longer be marked closed. A second run, where the child was started without a result, should still return but deliver nothing.